Users cannot mark a song as a favorite in a way that lasts. The player can show a favorite toggle, but nothing writes the choice to the song library, so it is lost. The wanted outcome is that a song's favorite status is saved in the database and survives restarts.

The Room DAO for the music library can insert songs and clear the songs and albums tables, but it has no way to change one column of an existing row. The songs table already has an is_favorite column, and the new PlayerViewModel will need to flip it for the current song. I am adding a suspend query to MusicDao that runs UPDATE songs SET is_favorite = :isFavorite WHERE id = :songId. This is better than reading the whole Song, copying it and upserting it, because that path could race with a library sync and overwrite other fields.

The generated implementation class has to match the interface. It prepares the statement and binds the Boolean as 1 or 0, then the id, inside performSuspending with write access, and closes the statement in a finally block. If the id matches no row, nothing happens. A test should set a song to favorite, read it back, see true, then unset it and see false.